The product bundle screen in NewPaymentFragment sets up its Glide picture request with cryptically named types (z1.c_2, h2.a_2.a_3()). Nobody can tell what the transition options do. The code should use Glide's real public API so the cross-fade setup is readable and keeps working with the library.

Right now the fragment builds a PictureDrawable request from Glide.with(this), creates a transition object typed z1.c_2, and calls e(...) on it with h2.a_2.a_3().a(). It then passes that to requestBuilder.transition and attaches PictureLoadListener via r0. From its shape this is probably DrawableTransitionOptions set with a DrawableCrossFadeFactory built through its Builder. The names are unclear, so anyone reading the code has to guess. I'll use the fully qualified DrawableTransitionOptions, call transition() on it, and build the factory with DrawableCrossFadeFactory.Builder().build(). That matches how MyLibraryFragment now uses LazyHeaders.Builder and GlideUrl directly. I'm writing out full package names instead of adding imports, which keeps the change small.

The r0(PictureLoadListener()) call stays as it is. It probably deserves the same treatment later, and I should check that it resolves. I also need to confirm that the declared TransitionOptions<DrawableTransitionOptions, Drawable> type fits a PictureDrawable request, and that the default cross-fade matches the old behaviour. A test should check that bundle images still load and fade in.